The island and bridge models live as standalone classes in the game package. That lets them drift from the board they belong to, and `UserGameConfig`'s JSON save and load still build those standalone objects. Islands and bridges should be created as parts of the specific board config that owns them. A bridge's double state should read as a plain property. Saving and loading a user's board must keep producing the same JSON and the same restored board, so saved progress stays valid.

Today `UserGameConfig` writes each bridge as [first, second, count], with count 2 when `bridge.isDouble()` and 1 otherwise. Bridges go under "bridges" and bridgeCopies under "baseBridges". On load it rebuilds islands from bare indices and bridges from those arrays. It does this through fully qualified constructors of the standalone `Island` and `Bridge` classes, so the objects never know which config they belong to. The surrounding code now treats them as members of a config: `BoardLayout` reads `GameConfig.Island` with `col` and `row`, and `IndexBgView` reads `bridge.values` and `isDouble` as a property. So the serializer has to create them through the owning instance, as `config.Island(...)` and `config.Bridge(...)`. Probably an island needs the config's width to work out its column and row from its index, which is why it must be bound to its own board and not just any config.

The JSON format itself must not change. Keys, array order and the 2/1 count all stay as they are. As before, island marks are not restored, because only the index is stored. `GameConfig.toUserConfig` and `GameConfig.fromJson` need the same switch to `ugc.`/`gc.` construction, and any other caller of `isDouble()` needs a look. A test should round-trip a `UserGameConfig` with single and double bridges and bridgeCopies through its JSON. It should check that indices, bridge values and counts match, and that restored islands report positions consistent with that config's width.